The cached render classes still speak in the old geometry path types (PathList), while walls, markings and clipping code are moving to the Clipper library's Path and Paths types. Cached renderables should build and hand out Clipper paths so the two kinds of code fit together without conversion.

CachedRenderable keeps one renderBuffer as a PathList. getRenderBuffer clears it when dirty and refills it through the abstract buildPaths(PathList). Meanwhile Wall.getOutline now returns Paths, Marking works with PolyTree and Paths, and CachedLayer is moving from PointPath to Path. So a subclass that fills the buffer from wall outlines or clipper results would otherwise need to copy between two path models. The simplest fix is to change the abstract signature, the field and the getter return type to de.lighti.clipper.Paths, with no adapter layer. The lazy contract stays the same: the buffer is cleared and refilled in place, so a caller that holds a reference sees it change.

Every subclass that overrides buildPaths, and every caller of getRenderBuffer, probably still needs a look so it uses Paths operations, in particular the add and clear calls. A test should show that after an invalidation, getRenderBuffer returns the same Paths instance, cleared and rebuilt, and that buildPaths is not called again while the buffer is not dirty.